Several tests each repeat the same reflective reset of FileProvider's static root cache before every test, because each test gets its own external storage. The copies should be collapsed so the workaround lives in one place. Test behaviour must stay the same: every test starts with the provider's cached roots forgotten.

MyCreativityTest has a @Before method, forgetFileProviderRoots, that reaches into FileProvider's private static sCache field by reflection and clears it. This is needed because FileProvider caches its roots statically while each Robolectric test has its own external storage, so a stale root would point at an earlier test's directory. ImageShareTest already has a public forgetFileProviderRoots doing the same thing, so the logic exists twice. I'd rather not copy it again or add a shared base class just for this, so I'll have the @Before here build an ImageShareTest and call its method.

Once that is done, the FileProvider, Field and Map imports are unused and go away. The explanatory comment goes too, since the reason now belongs with the single copy. Calling the method through a new instance works only if ImageShareTest's method is public and does not rely on instance state. That still needs a check. The tests in this class should pass unchanged, which confirms the cache is still cleared before each test.